Undo and redo on the makeup screen have no test that looks at the photo. A user who adds lipstick, presses undo, then redo should see the lips go back to bare skin and then get the same lipstick again, with the lip colour selection following along. Without a test, a regression here could slip through unnoticed.

The activity test can already start the surface, wait for a face, find a lip point with `lipPoint` and compare a pixel of `resultBitmap` against `skin`. Tapping `beauty_button_lips` changes that pixel. What is missing is proof that `maq_button_undo` and `maq_button_redo` really re-render the picture. A test that only checks the item store would miss that, so I check the pixel. The render thread is also gaining warp-based items for face slimming and eye enlarging, which is another reason to pin history behaviour at the level of the result bitmap.

Rendering is asynchronous, so every pixel check goes through `waitUntil` instead of being read right away. After undo I require the lip pixel to equal `skin`, `itemStore.items` to be empty and `lipColorIndex` to go back to 0. After redo the pixel must equal the exact lipstick colour recorded before undo, and the index must be 1. That exact match depends on rendering being deterministic.